The test class for picks, products, search, favorites and history labels its sections and its class comment with bare codes J8 through J12. Anyone reading the tests has to know some outside numbering scheme to tell what each section covers. The labels should say in plain words what they group: picks, product edit, search, favorites and history. That way the file reads on its own and stays clear if the numbering ever changes or goes away.

Right now the PicksTest Javadoc opens with "J8 to J12 (picks, products, search, favorites, history)". Each group of tests sits under a banner comment such as "// J8 ///////////////////////". The codes point at a journey numbering that lives outside the test file, so a reader meets an opaque label before the test names explain what they check. Each banner is followed by a test whose name already says its subject, like pickShowsSource..., productEditChanges..., searchFinds..., favoritesStar... and historyShows.... That gives me the mapping directly: Picks, Product edit, Search, Favorites, History.

I keep the existing banner style and replace only the label text, so the visual separators stay the same. For the class comment, I drop the range and keep the parenthetical list as the sentence itself. The rest of that comment, about the rules these tests rest on, stays as it is. This touches only comments, so no behaviour changes and no test needs updating. Other test classes probably use the same J-numbering, so they likely need the same rewording for consistency, and I should check them. I also want to check whether any doc or script refers to these codes before I drop them.